Join types in query construction are passed as bare integers, such as 2 in the export handler's join of task inputs to the task data table. Readers have to remember what each number means. The join type should be readable at the call site, and query behaviour must not change.

In ManagementExportHandler, the join from O365MgmtTaskInputVsObjs to the table named by DATA_TABLE_NAME on OBJECT_GENERATION_ID passes the literal 2 as its join type. In other handlers, 1 is used for joins where the right-hand side is optional and 2 where rows must match. The numbers carry meaning only by convention, which makes mistakes easy and review hard. I'll use the named constants on Join instead: Join.INNER_JOIN in place of 2 here, and Join.LEFT_JOIN in place of 1 in the other handlers. I need to confirm that these constants hold exactly 2 and 1 so the generated SQL stays identical.

This is a readability change, not a behaviour change. The export join stays an inner join, so input objects with no row in the data table are still dropped from the export. No new constant is needed, and I won't wrap the join in a helper. A test should check that the built query still produces an inner join on OBJECT_GENERATION_ID.